In the commodity detail "recommend" grid, recycled cards can show the wrong layout and the wrong tags after scrolling. A card can keep the side margin from an earlier position, so the 4dp column gap is uneven or doubled. Its tag row can also show tags from a different commodity. Each card should always show its own margins and its own tags.

In convert, the item's layout params get a right margin of 2dp on even adapter positions and a left margin of 2dp on odd ones. The opposite side is never cleared. A view recycled from an odd slot into an even slot therefore ends up with 2dp on both sides. The tag RecyclerView has a similar fault. The adapter is created and configured only on first bind. When an existing adapter is reused, it keeps the tag list it was built with, and rvTag.setAdapter just reattaches that stale data.

For margins, I explicitly zero the other side in each branch. I prefer that to resetting every margin up front, since bottomMargin is set unconditionally anyway. For tags, I add an else branch that calls setNewData with item.getTag_list() on the reused adapter. I keep the single adapter instead of building a new one per bind, which would churn objects. A null tag list probably needs a quick check of how setNewData handles it. The existing comments also need updating to match. A test should bind a view at an odd then an even position and check both side margins, then rebind to a different item and check that the tags follow the item.